The group chat test that waits for the input to be enabled once the group's info arrives over XMPP does not open the screen the way a notification does. It should launch NormalGroupChattingActivity with the "need_get_group_info" extra, so the test covers the real notification entry path.

Today the test uses an `activity` that was probably built earlier through `open()`. That helper builds an Intent carrying only "group_id" and "group_name". The test then connects the app, joins group "101" and waits for `activity.mInput.isEnabled()`. A notification launch, though, also passes "need_get_group_info" set to "true". That flag is probably what makes the activity fetch the group info over XMPP and then enable the input. Without it, the test does not drive the path its comment describes.

I split the intent construction out of `open()` into a small `intent()` helper, so the test can add the extra without copying the group id and name. `open()` stays a one-line wrapper, and other callers get the same intent as before. In this test I rebuild the activity after the connection and join, so the XMPP lookup can succeed. The flag is the string "true", not a boolean, and I still need to check that the activity reads it that way. The test should then show that the input becomes enabled and that the typed message goes out.